The AsyncTask classes across the activities carry vague "YourAsyncTask…" names. Some are even misleading, such as the Jawbone disconnect task being called "FitbitDisconnected". The social worker list's task should get a clear, descriptive name that matches a consistent naming scheme across the app. Behaviour must not change.

In the social worker list activity, onCreate starts a private inner AsyncTask named YourAsyncTaskSocialWorker. It has an empty public constructor and fields for a progress dialog, a menu ID of "26", a raw response string and an ArrayList of Ditician_Bean. The name reads like leftover template text and says nothing useful. The same pattern shows up in other activities, and the Jawbone one is outright misleading. So I'm renaming the tasks to a consistent "<Subject>AsyncTask" form, and here that is SocialWorkerAsyncTask.

This is a pure rename. The class declaration, its constructor and the execute() call in onCreate all change together, and the body stays as it is. The class is private, so no outside code can refer to it. Still, I should grep for the old name in log strings, since BaseActivity embeds task names in its Log.e messages. There is no behaviour to test beyond the project compiling and the list still loading.